The shared "missing permissions" message constant on the main command class has a cryptic two-letter name, `pm`, which doesn't say what it holds. It should get a descriptive, conventional constant name so that the command classes and tests that use it read clearly.

Today MainCmd declares `public static final String pm = "§cMissing permissions!"`. MainCmd, AllowCommand and ListCommand all send it when a sender lacks permission. The name `pm` is unclear and breaks the usual upper-case style for constants, so I am renaming it to NO_PERMISSION. The value stays exactly the same. The rename touches every reference: the reload, on and off branches in MainCmd, plus AllowCommand and ListCommand. Any other callers of `pm` in the project still need a check so the build doesn't break.

In PlMainTest, the permission assertion currently builds its expected value by concatenating `MainCmd.pm` three times. I will instead assert against the literal "§cMissing permissions!" repeated three times. That way the test pins down the text users actually see, not whatever the constant holds, and a future change to the wording won't pass silently. With the literal in place the test no longer needs the MainCmd import, so that goes too.